The contact-us screen's view model has renamed two of its observable fields: the one holding the name or subject line, and the one holding the message body. The screen's binding class still reads and writes the old field names, so the screen no longer builds against the view model. The binding should follow the new names and keep the same behaviour. The name shows in its view. Typed message text is written back into the view model. The send action's enabled state, colour and opacity still depend on both the message and the email being non-empty.

Today the binding class reads three observables from `ContactUsVM`: `email`, `title` and `message`. The `messageTextListener` inverse listener takes the current text of `messageEdit` and, if the view model and its `message` field are non-null, sets it into that field. In `executeBindings`, `viewModel.title` is read when bits in `0x1a` are dirty and registered in slot 1. `viewModel.message` is read under `0x1c` and registered in slot 2. The `0x400` branch reads `message` again so it can compute whether its length is greater than zero. That result is combined with the email length check to pick `colorPrimary` or `colorWhite` for `actionText`, an alpha of 1.0f or 0.3f, and an enabled boolean.

The view model now calls these fields `name` and `text`. Every direct field access here still uses `title` and `message`, so the class no longer matches the view model and has to be brought in line.

I will change only the field accesses and the comments that describe them, including the flag mapping block. The local variables `viewModelTitle` and `viewModelMessage`, and the long combined names such as `viewModelEmailJavaLangObjectNullViewModelMessageLength0`, can keep their names. They are local, renaming them adds churn and no behaviour, and leaving them makes it easy to see that the logic itself has not changed. Another option would be to keep the old names on the view model as aliases pointing at the same observables. I don't want that: two names for one field invites drift, and the layout expressions should refer to one canonical name. The dirty bits and registration slots stay exactly as they are. Flag 1 (`0x2`) is still the second observable, flag 2 (`0x4`) is still the message body, and the inverse listener still raises `0x4` on change.

The rename has to be complete. `message` is read in three places: the inverse listener, the `0x1c` block and the `0x400` block. If I miss any one of them, that path breaks while the rest of the screen appears to work. The null guards must stay as they are. A null view model or a null observable leaves the field reference null, and a null string leaves the length at its default, so the condition comes out false. In that case the action stays white, at 0.3 alpha, and disabled, which is the same as before.

Outside this class, the layout's binding expressions for the name view, the message edit and the action text probably need to use the new names. `ContactUsVM` itself declares the fields. Any fragment, activity or sending code that still reads `title` or `message` when submitting the form also needs a look, because this class's fix alone doesn't cover it.

A test should check the following. Typing into the message edit updates `viewModel.text`. Setting `name` shows in its view. With both `text` and `email` non-empty, the action is enabled, tinted `colorPrimary` and at full alpha. If either is empty or null, the action is `colorWhite`, at 0.3 alpha, and disabled. Changing `text` after binding must re-evaluate the action state, which confirms that the slot 2 registration follows the renamed field.